The static list of map markers on CustomersActivity is being renamed, and the customer adapter still refers to it by its old name. The adapter has to use the new name so the project compiles. Marker registration and camera fitting on the customers map should behave exactly as they do now.

In this adapter, each customer row with a location adds a marker to the shared GoogleMap. The row maps the marker id to the customer id in CustomersActivity.idLookup and appends the marker to the static CustomersActivity.markers list. Afterwards a LatLngBounds.Builder includes the position of every tracked marker, including those from earlier rows, and fits the camera. CustomersActivity's statics are being renamed across the project: the marker list becomes mapMarkers, alongside checkedMap and checkInEnabled used elsewhere. Because of that, the old references here will no longer compile.

The fix is purely a reference swap in the two places that use the list: the add call and the non-empty check with the loop that feeds the bounds builder. idLookup and googleMap keep their names. I'm not adding an alias or keeping the old field, since a second list would split the marker state between two fields. The remaining check is that the project compiles and that the camera still fits all markers that have been added.